When the level test is taken a second time in the same app session, the report submits the previous paper's answers along with the new ones. Also, the finished test screen stays open behind the report. Each paper should send only its own answers, and finishing the test should close it.

Today, when the handler in LevelTestFragment gets what 1 on the last module, it starts LevelTestReportActivity with router "levelTest" and does nothing more. The test activity stays alive. Its receiver probably stays registered until onDestroy, so a later test's "com.veltalor.jumptonext_level" broadcasts could reach the stale instance too. The report's static answers array is sent as-is, and the report class never resets it, so a second run keeps adding to the same array.

I'll call finish() on the fragment's activity right after starting the report, so the test ends properly and its teardown runs. Separately, LevelTestActivity should clear LevelTestReportActivity.answers when it loads a new paper, next to where it clears moduleGroups. I prefer clearing at paper start over clearing after submit, because a failed or abandoned submit would otherwise leave stale answers behind. The report class's comment should say who resets the array. A test should run the flow twice in one session and check that the test activity is finishing and that the answers hold exactly one entry each time.